The notification manager sends its restart broadcast using a hard-coded action string, "com.miritro.wavelauncher.RESTART". The receiving side and the sender can drift apart silently if either one changes. The action string should come from one shared definition so that the broadcast always matches what activities listen for.

When the notification action reports isActivityRestartRequired, WaveNotificationManager calls service.sendBroadcast with a new Intent built from the literal "com.miritro.wavelauncher.RESTART". Activities probably register for this action in BaseActivity, so the name lives in two places. A typo or rename on either side would break the restart with no compile error. The broadcast is sent after startForeground on every update, not only when the action changes, and I'm not changing that behaviour.

I'll point the Intent at BaseActivity.RESTART_ACTIVITY and import BaseActivity. The receiver owns the constant, and that is the place to look for its meaning. It is better than a new constant in this manager. I still need to check that the constant's value is exactly the old string, so that no existing registration or manifest filter breaks. I also need to check that the receiver uses the same constant. The same cleanup is happening for the "icon" extra in EditFolderActivity. A test should check that the broadcast action equals what BaseActivity registers.